When a product list response includes the full list of product ids but no products list, loading it can fail because the id list is never set up. The ids should still be collected in order, so the listing and its paging keep working.

In ProductModel, mListID is only created inside the branch that parses the products array, and only when collection is still null. parseAllIDs assumes mListID already exists, and its doc comment says so. If the JSON carries an all-ids array but the products array is missing or empty, mListID is probably still null when parseAllIDs runs. Appending to it would then throw, or the ids would be lost. I could reorder the parsing or create the list up front in the model. But making parseAllIDs create mListID itself when it is null is the smallest fix, and it works as long as parseAllIDs runs after the products array is parsed. It also keeps the existing append-in-order, no-dedupe behaviour.

The products-branch comment and the parseAllIDs doc need rewording so they no longer claim mListID must already exist. The edge case to keep in mind is that when the collection branch did run, the list must not be replaced, so the ids it added are kept. A test should feed a response with ids but no products and check that the ids come through in order, duplicates included. A normal response should still give the same ids as before.